In the sheet picker bottom sheet, typing quickly in the search box can leave the list showing results for an earlier query. Results for an older search sometimes arrive after those for a newer one and overwrite them, or an old failure replaces good results. The list and the empty or error state should always reflect what the user last searched for.

Right now `load` turns on the shimmer, hides the empty view and calls `NetworkHelper.listSpreadsheets` with the query. Both `onSuccess` and `onFailure` post through `activity.runOnUiThread` and apply their result without conditions: they stop the shimmer, call `adapter.submit`, and set the empty or error text. Searches are debounced through `searchRunnable` on the main `handler`, but that only delays when a request starts. Nothing stops an earlier request from finishing last. Whatever callback runs last wins, so a slow reply to an older query can clobber the newer one.

My fix is to remember the most recent query in a field, `latestQuery`, set in `load` before the request goes out. Each callback then returns early inside its `runOnUiThread` block if its captured `query` no longer matches. The check runs on the main thread, and `load` is probably also called from there, so no extra synchronization should be needed. I prefer this to cancelling requests because I don't know whether `NetworkHelper` exposes any cancel path, and a request counter would be no simpler. One edge case: the same query typed twice in a row gives two live requests that both pass the check. They should return the same data, so that's harmless. A stale reply dropped while the newer request is still pending leaves the shimmer on, which is correct because the newer request is still pending. A test should fire two loads, complete the first after the second, and check that only the second's items or error reach the adapter and the empty view.